The partner manager has a method named isAnyPartnerPresent that sounds like a yes/no check but actually returns the number of stored partners. Callers in the partners list screen compare it with "> 0", which reads oddly and needs a comment to explain it. The method should have a name that says it returns a count, so the call sites are self-explanatory and nobody mistakes it for a boolean.

In PartnersManager, isAnyPartnerPresent returns an int, namely mPartnerDao.loadAll().size(), which is 0 when the table is empty. In the partners list activity it is used in three places: to decide whether mDoneButton is shown in onCreate-time setup, in onDoneClick, and in onBackPressed. Each compares the result with > 0. The behavior is correct. The trouble is only the name, which suggests a boolean, and the explanatory comment above the Done-button check exists partly to cover for that. I could change the method to return a boolean instead, but the name getPartnersCount matches what it really returns. It also leaves the int contract and the existing "> 0" comparisons alone, so no caller's logic shifts.

I'll rename the method in PartnersManager and update the three call sites here, plus the comment that names it. Any other callers elsewhere in the project probably need the same update, so I'll search for them. Behavior stays identical. A test should pin down that the count is 0 with no partners and that Done and back do nothing then, while with one or more partners they proceed to the gallery.